Image loading in the adapters goes through the ImageLoader2 wrapper rather than through Glide directly. That is an extra indirection with no benefit over Glide itself. The adapters should call Glide directly, so they read as standard Glide usage and image behaviour stays the same.

In BatchCharacterAdapter's bind method, the image request currently starts from ImageLoader2.with(holder.itemView). It then chains load(baseUrl + url), format(DecodeFormat.PREFER_RGB_565) and the new_ui_place_holder placeholder. The DecodeFormat import already comes from Glide, so the wrapper probably just forwards to Glide's request builder. Switching the entry point to Glide.with(holder.itemView) means swapping one import, and the rest of the chain should need no change. I am keeping the call at the view level, not at an activity or fragment, so the request stays tied to the lifecycle of the fragment or activity that contains the item view.

The same swap has to happen in every adapter that uses ImageLoader2: the preview, banner, gallery and lead-flow adapters. I also need to fix any comment that names ImageLoader2, and search the project for remaining references before the wrapper class can go. If ImageLoader2 adds defaults beyond plain Glide, those would be lost, so that still needs a look. A check should confirm that the RGB_565 format, the placeholder and the URL concatenation all carry over unchanged.